The day's change for a holding is computed under names that say something else. The per-holding day change value is exposed as getCurrentDividend, its rate- and FX-converted forms as getDividendAtRate and getDividendAtFx, and the per-share day change as getCostBasisAlt. Anyone reading or calling these sees "dividend" or "cost basis" and reasonably assumes the wrong thing. This already shows in places like the benchmark day-gain calculation, whose comment talks about subtracting "the current dividend". I want these accessors named for what they compute, with no change to any computed values.

Today getCurrentDividend in Holding works one of two ways. If the acquisition date is the same local day as now, it returns current price minus cost per unit. Otherwise it returns getCostBasisAlt, which per its doc in PortfolioItem is the set day change or else price less previous close. In both branches the result is multiplied by signed quantity and cash factor, so shorts come out negated. That is a day change value, not a dividend, and getCostBasisAlt is a per-share day change, not a cost basis. The wrapper getters getChangeValue and getChangeValueRated already use the right vocabulary, which makes the mismatch obvious.

I'll rename getCurrentDividend to getDayChangeValue. getDividendAtRate and getDividendAtFx become getDayChangeValueAtRate and getDayChangeValueAtFx, and getCostBasisAlt becomes getDayChangePerShare. The bodies stay exactly as they are. I'm not adding new methods that delegate to the old names, because keeping both sets would leave the misleading names available. A straight rename also keeps overrides consistent: SummaryRow overrides getCurrentDividend, summing getDividendAtRate over its rows, so it has to be renamed in the same change. If it isn't, it stops overriding, and without its existing @Override summary rows would fall back to the single-holding formula. It already carries @Override there, so the compiler will catch any mismatch.

Other callers still need to be found: getBenchmarkDayGain, the getChangeValue and getChangeValueRated aliases, and probably UI code, sorting, or reflection- or string-based column bindings that refer to these names. The string-based ones need a search, because the compiler won't flag them. Tests should pin down that getDayChangeValue gives the same numbers as before for a holding acquired today and an older one, including a short position. They should also check that a SummaryRow's value equals the sum of its rows' rate-converted values.